On screens exactly 500 or 501 pixels wide, the trip summary rows and many other screens don't resize their text. They keep whatever size the layout sets. Every width should fall into a text-size band so that text scales consistently on those devices.

In TripSummaryAdapter the text sizes are picked by width. Widths of 600 and up are one band, and the next band only matches when width > 501 && width < 600. A comment even records that 500 and 501 fall through. The lower band elsewhere in these chains stops below 500, so 500 and 501 end up in no band and the TextViews keep the layout's sizes. That is a gap, not a deliberate choice. The fix is to make the middle band start at width >= 500, so the bands line up with no hole. I could instead change the lower band to reach 501, but the 500–599 band is the natural one. Other files use the same check and need to match.

The same off-by-one appears in GeoFencesAdapter, KMSSummaryAdapter, FuelFillReport, ExecutiveReportActivity and several map-option screens. I'll fix them all and drop the comments that describe the gap. A test should check widths 499, 500, 501, 599 and 600, and confirm that 500 and 501 now get the middle-band sizes, such as 15 for mTxtStartTime.